The view holder in CurrentMatchAdapterOnButtonsClickListener finds its icon by the raw numeric id 2131430330. That number breaks without warning whenever the resource table is regenerated and ids shift. The lookup should use the named resource so it always resolves to the intended ImageView.

Today the view holder finds four views with hard-coded integer literals: description, points, date and icon. If the generated R values change, the icon lookup can silently return null or the wrong view. The failure shows up later, when the adapter binds the icon, not at compile time. Sibling adapters use the same literal 2131430330 for their icon ImageView, and I am moving them all onto R.id.imageViewFourth together. That is probably the constant that number maps to, but I should confirm it against the layout the holder inflates.

I considered keeping the literal and documenting it, but that keeps the fragility. The R reference is checked at compile time and survives resource regeneration. Using it means importing com.base.bankalfalah.R. I am only converting the icon here. Description, points and date stay as literals for now, because I have not confirmed their names, and guessing could bind the wrong view. A test should inflate the row layout, build the holder, and assert that the icon is a non-null ImageView.